When a tool unit card is reused for a different item, or when its CO flag or options-selection flag changes, taps and long-presses still behave as they did for the old state. The gestures should always act on the card's current item and flags.

In ToolUnitCardContent, the pointerInput block is keyed only on isSelected and isActive. Its comment says so: the gesture handlers restart when either of those changes, and the other captured flags and callbacks are not keys. The detectTapGestures lambdas also capture item, isCO and isSelectedByOptions. If any of those changes while the two keys stay the same, the coroutine keeps running with stale values. That happens when a lazy list reuses the composable for another item, or when the CO or options state flips. So a tap can act on the wrong item or take the wrong branch.

The simplest fix is to add item, isCO and isSelectedByOptions as keys and reword the comment to match. The callbacks stay out of the keys on purpose. Fresh lambdas from the parent would restart the detector on every recomposition, and that would likely cancel presses that are in progress. If a callback ever goes stale, rememberUpdatedState is the better tool. A test should change item or isCO on an already-composed card, tap it, and check that the handler receives the new item and flag values.